The visit-region ranking list can get stuck or show bad data when a page fails to load. If the server returns an error code, no data, or JSON that can't be read, the pull-to-refresh or load-more indicator may keep spinning. A failed later page is skipped on the next load-more. When every region has zero page views or visitors, the progress bars get invalid ratios. Failures should stop loading, show an error, and keep paging consistent, without crashing if the screen is already closing.

Right now the parse step in this fragment divides each item's pv and uv by maxPV and maxUV as floats. When a maximum is zero, that yields NaN or Infinity for pvProcess and uvProcess. I'll guard both: the ratio is 0f when the maximum is not above zero. On a non-200 code the parser calls getActivity().runOnUiThread to report the failure. If the fragment has already detached, getActivity() can be null at that moment. Posting through listView avoids relying on the activity from the background thread. A JSONException is currently only printed, so the user sees nothing. I'll post onFailure with the exception message there too, which needs the catch variable made final.

On the callback side, onDataLoaded returns early for a null list, and that early return skips finishLoading. So a missing "data" object or a failed parse leaves the refresh or load-more indicator running. I'll split that check. A null list calls finishLoading and returns. The separate activity-gone check still returns without touching anything. onFailure already hides the progress bar and calls finishLoading. But the load-more path has probably advanced pageIndex before the request, so a failed page is skipped next time. Decrementing pageIndex when it is above 1 fixes that and keeps the first page at 1.

The other ranking list in the sibling fragment has the same shape. It needs the same zero guard, the same JSONException reporting, and the same pageIndex rollback. It also needs finishLoading in its failure path and on its missing-data return. Its comment should note that a null result has already stopped the indicators. Tests should pin down four things. All-zero pv/uv gives 0f ratios. A non-200 or malformed response toasts once and stops loading. A failed page-2 load leaves pageIndex at 1. A result arriving after the activity finishes leaves the list unchanged.